Reading a stored story twice, or reading it again after it has been played, should give a value that counts as the same story, also inside a HashSet. Code that matches, dedupes or selects stories relies on this, and play progress must not break it.

The StoryDaoImplTest already checks that getListByBookname returns a book's stories in order, with the right storyid, and nothing for a partial book name. Each read builds fresh Story objects. Whether two reads of the same row compare equal depends on how Story defines equality, and I still need to look at that. If it uses object identity, or compares every field including lastTimePlay, then a story that was read again and played since no longer matches the earlier list.

I want equality and hashCode tied to what identifies the story, most likely its storyid, perhaps with the bookname, and not to mutable playback state like lastTimePlay. Both methods must agree, or a HashSet lookup fails even when equals says true. A null storyid needs a sensible case. The test should read the book, read the first story again, set its lastTimePlay to a new value, and assert that a HashSet built from the first list still contains it.